In HistoryTrackMapUI, the code that measures a view before laying it out passes bare zeros as the measure-spec mode. A reader has to rely on the nearby comment to know the mode is UNSPECIFIED. The code should state its intent directly while measuring exactly as it does now.

Before the view is laid out at its measured size, the current code builds width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0) and then calls view.measure and view.layout. The second argument is the mode, and mode 0 is UNSPECIFIED. So the behaviour is already right, but only the comment above says so. The literal reads like "exact size zero", which is easy to misread or "fix" wrongly later. I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both specs. The constant carries the same value, so the measured width and height and the following layout(0, 0, ...) call stay identical.

I won't switch to AT_MOST or EXACTLY. The comment says the view should measure at its natural content size, and UNSPECIFIED is what gives that. The odd names iWidth and spHigth can stay; renaming them isn't needed here. The same clean-up fits other magic numbers in the project, such as Calendar.AM in place of 0 and Build.VERSION_CODES.FROYO in place of 8. A test would only need to confirm the measured dimensions are unchanged.